The GUI handler duplicates its lookup logic: both the server-side and client-side methods fetch the tile entity at the given position and check that the GUI id is 0 and the tile is a TileEntityMiteRa. The check should live in one place so the two sides cannot drift apart when the box's GUI handling changes. Behaviour must not change.

Right now getServerGuiElement and getClientGuiElement each call world.func_175625_s with a new BlockPos, test ID == 0 and instanceof TileEntityMiteRa, and then build either a ContainerMiteRa or a GuiMiteRa from player.field_71071_by. The only difference between them is the object they build. If someone later changes the id or the tile type on one side and forgets the other, the server would open a container that the client has no matching screen for, or the reverse.

I'll move the lookup and both checks into a small private helper. It returns the typed tile entity, or null when the id isn't 0 or the tile at that position isn't the box. Each public method then only decides what to wrap the tile in, and returns null otherwise. That keeps the null-on-mismatch contract both methods have today, including the case where there is no tile entity at all, since instanceof is false for null. I'd rather not use a shared generic factory or a switch on side; that is more structure than one GUI id needs. A test should check that id 0 with a box tile gives a container or GUI, and that any other id or any other tile gives null on both sides.